The operator view's margin code, in both the four-column branch and the other branch, calls an import named `i_2` through the one-letter methods `d` and `c`. The name is unclear and probably does not match any public AndroidX API, so the code is hard to read and may not build against the standard library. The calls should use the documented AndroidX margin helpers. Margins must stay the same: 5 dp or 10 dp on each side, depending on the branch.

Today, in each branch, the first `updateMarginLayoutParams` block on `rvChatInfoOperator` sets `marginStart` to the dp value and then calls `i_2.d(this, margin)`. The second block calls `i_2.c(this, ...)` with the same dp value. From the context, `d` fills in the end margin and `c` sets the start margin again. So I map them to `MarginLayoutParamsCompat.setMarginEnd` and `MarginLayoutParamsCompat.setMarginStart`, and I import `androidx.core.view.MarginLayoutParamsCompat` in place of `i_2`. I keep the argument values, 5f in the four-column branch and 10f in the other, exactly as they are.

I could also fold the second block into the first, or set `marginEnd` directly as the code already does for `marginStart`. I keep the structure as it is so that this stays a pure naming fix with no change in behaviour. The compat helpers have a clear meaning in both right-to-left and left-to-right layouts. The same kind of cleanup runs through other files, for example `ChatItemHeightUtil` moves from `c1_2.a` to `ViewGroupKt.getChildren`. Any remaining uses of these unclear helpers in the project still need a look so that none are missed. I leave the existing note about `itemWidth` being overwritten alone. A test should check that after each branch runs, the start and end margins of `rvChatInfoOperator` both equal the converted dp value.